In the entry list fragment, the `listener` stream is observed with the fragment as its lifecycle owner, while the other streams use the view lifecycle. After the view is destroyed and recreated, for example on back navigation, observers can pile up and fire against a stale view. It should be bound to the view lifecycle like the rest.

Right now the setup code gets `listener` from the `SessionState` view model and calls `observe(this, new EntryListObserver(this, 1))`, so the fragment itself owns that observation. The `config.loadState` switchMap beside it, and per the existing comment the other streams too, observe with `getViewLifecycleOwner()`. A fragment outlives its view. On every view recreation this code runs again and adds another observer, while the earlier ones stay registered until the fragment is destroyed. That probably means duplicate callbacks, and callbacks that touch a binding or adapter already torn down.

The fix is to pass `getViewLifecycleOwner()` and reword the comment so it no longer calls this stream the exception. This call already sits where the view exists, since the other observers use the same owner. A test should recreate the view and check that a `listener` emission reaches exactly one observer, and that none fires after `onDestroyView`.